The phone sign-in manager, and the auth, analytics and networking classes around it, guard their arguments and platform return values through a helper class whose name and one-letter methods (g_2.a, g_2.b, and the e_2 marker type) say nothing about what they do. Readers cannot tell which call checks a parameter and which checks a returned value, and the helper is tied to an unclear package. I want these checks to use the standard Kotlin runtime null-check helpers under their real names, with no change in behaviour, so the code can be read and maintained.

Today PhoneAuthManager guards its inputs with calls like g_2.b(context, "context") and g_2.b(phoneNumber, "phoneNumber"). It guards values from Firebase and the JDK with g_2.a(firebaseAuth, "FirebaseAuth.getInstance()"), g_2.a(locale, "Locale.getDefault()") and g_2.a(credential, ...). The Companion constructor takes an h.y.d.e_2 marker that it ignores before delegating to the private constructor. The pattern is clear enough: b runs on method parameters, including the overridden callbacks a(b0), a(d.c.b.e_2), a(String) and a(String, token), and on the task in the completion listener, while a runs on results of calls whose nullness the type system does not promise and on the token result handed to the success listener. The names hide that split.

These two calls match the Kotlin runtime's Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The marker type matches kotlin.jvm.internal.DefaultConstructorMarker, which exists only to give a synthetic constructor a distinct signature. So I am not inventing a new null-check utility. I am pointing each call at the standard class the calls already stand for. A hand-written wrapper with readable names would be possible, but it would add one more class for every reader to learn, and the Kotlin helpers are already documented.

The mapping has to stay strict. Every b becomes checkParameterIsNotNull and every a becomes checkExpressionValueIsNotNull. The name strings, including the odd "PhoneAuthProvider.getCre\u2026ial(verificationId, code)" and the "result" label on the token result, stay exactly as they are, because those strings become the text of the exception when a check fails. I will not touch the control flow around them. The silent drop in verifyCode when there is no stored verification ID, the early savePhoneNumber call before the request, and the one-shot auth state listener all keep their current behaviour. The job here is renaming, not redesign.

The same swap has to happen wherever these helpers appear. AuthLauncher uses them in its constructor, its three start overloads, and several Companion methods. AuthPreferences uses them in every save method and in getOrCreate, and it has the marker on both its own constructor and its Companion. HeaderInterceptor uses them in the interceptor and in its Sentinel constructor. MixpanelWrapper uses them too, and probably other files do as well. If any file is missed, it keeps compiling against the old class, and we end up with two names for one concept. HeaderInterceptor also imports h.y.d.r for string formatting. That is a different helper, and I will leave it for separate treatment. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, so that kotlin.jvm.internal resolves, and that anything calling the marker constructors now passes a DefaultConstructorMarker, most likely null.

For edge cases: the callbacks from PhoneAuthProvider.b_2 can in theory hand in null from the SDK. The check is meant to fail fast there exactly as it did before. Companion.getIdTokenTask can still return null when there is no current user, and that path involves no check on the returned task, so it stays as it is. The thrown exception type depends on the Kotlin runtime version, so I will not depend on its specific class.

Tests should pin down behaviour that must not move. Constructing PhoneAuthManager with a null context or callback should throw, and the message should name the parameter. sendVerificationCode and verifyCode with null should throw before touching storage. A valid onCodeSent should still store the verification ID and notify the callback, and verifyCode with no stored ID should still do nothing. Similar null-argument tests on AuthPreferences save methods and AuthLauncher.start would show the renaming did not shift any parameter name.